The vertical block grid composables, starting with the three-column grid and its sibling layouts, refer to Compose layout pieces through opaque short names like h0.j1_2, m1_2, r2.g_2 and p3.w_2. Nobody can tell from reading the code which arrangement, alignment, measure policy or node setter is in play, so reviewing or changing these layouts is slow and error-prone. I want the standard, descriptive Compose names used instead, across all the affected block and gallery components. Rendering, spacing, weights and click handling must stay exactly as they are today.

Right now the three-column grid builds its Row, inner Column and two inner Rows by hand. It gets a measure policy from j1_2.b or m_2.a, pulls the node constructor and setters from r2.g_2.j3 through a(), e(), g(), b() and f(), and applies weights with l1_2.c and h0.o_2.b. It takes row and column scopes from m1_2.a and h0.p_2.a and fills empty cells with o1_2.a. Font sizes come from p3.w_2.h and the font family is typed as g3.k_2. The logic reads fine, but every one of those names is unclear, so matching a call to what it does means guessing from its argument shapes.

The fix is to name each call by the Compose API it stands for. The start arrangement and top alignment feed RowKt.rowMeasurePolicy. ColumnKt.columnMeasurePolicy gets the start alignment. The node calls become ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The scopes come from RowScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE, the empty cell uses SpacerKt.Spacer, sizes use TextUnitKt.getSp, and the family is typed as FontFamily. I could inline Row and Column as ordinary composables, but that would change group structure and the replace-group keys such as 617704749 and -1518815153. This pass is strictly a rename, so I keep the explicit node emission and updater sequence.

The weight calls are the awkward part. l1_2.c and h0.o_2.b take a scope, a modifier, 1.0F, a fill flag, a mask of 2 and a null. That looks like a weight call with default-argument handling, not the plain member call. Rather than guess at a public signature, I route them through ComposeBridge as rowWeightDefault and columnWeightDefault, with the same argument list. That keeps the mask semantics in one place next to the existing fillMaxHeightDefault and updaterSet helpers. Those two helpers need adding to ComposeBridge, and their bodies need a careful look so they match the current weight behaviour exactly.

Several calls stay as they are for now: arrangement.o(gap), androidx.compose.ui.c_2.f, androidx.compose.foundation.b_2.f, p2.h_2, and the z0_2 style constructor with its 16777180 mask. o(gap) is probably a spaced-by arrangement, but I leave it unrenamed rather than assert that. The dirty-bit comments about the 0x380 and 0x1c00 slots stay accurate because the flag handling doesn't change.

The same substitutions apply to the two-column grid, VerticalBlock and ImageGalleryComponent. The two-column grid and VerticalBlock share the same import block, all of those files share the node-emission pattern, and ImageGalleryComponent also moves to FontWeight and MeasurePolicy imports. Any other file still importing the h0 helpers needs checking. The class names and public signatures of these composables don't change, so callers are unaffected.

Edge cases come from the unchanged logic, and a test should pin them so the rename provably changes nothing. news must hold at least one story, since first throws otherwise. The grid takes up to four stories after the lead, and always lays out two rows of two cells. A missing story yields a Spacer with the same 1.0F weight and fillMaxHeight, but no click wrapper. Cell index is row times two plus column. The lead and the grid column each get the 1.0F share and the full blockHeight, which is 0.53 of the screen height. A UI test should render the grid with one, three and five stories. It should check cell positions and sizes and the index passed to the click handler, and compare screenshots before and after the rename.